The model classes in app.model2, and some outside that package, import Gson annotations and types under short, opaque aliases such as c_2 for SerializedName, a_2 for Expose and g_2 for JsonElement. Anyone reading ConfigResponse or its siblings has to look up each import to learn what the annotations are. We want these classes to use the real names, so the JSON mapping can be seen at a glance and searching for SerializedName finds them. The serialized key strings and all Parcel behaviour must stay as they are.

Right now ConfigResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("Rating"), @c_2("SiteWideMessage") and so on before each constructor property. It works, since Gson only reads the annotation's class and value, but the alias says nothing about what it is. It is unclear why the alias exists. The same pattern runs through many sibling models. AppRatingMeta and ReturnStatus use @field:c_2, and ServiceableTab also aliases JsonElement as g_2. CardConsentToken, in the paymentkit package, aliases Expose as a_2. Leaving it only in ConfigResponse would keep the confusion everywhere else, so I'll drop the aliases in all of these files, not just this one.

The fix is to import the types under their real names and swap each use for the full name. I'll keep every key string exactly as written, including the mixed casing like "PaymentsMeta" mapping to paymentMeta and "MediaUrl" mapping to mediaURL, because changing any of those would quietly break deserialization. I'll also keep the use-site targets as they are: @field: stays where it is today and the plain form stays elsewhere. Switching them would change where Kotlin puts the annotation, and that is a separate question. The constructors, writeToParcel and the field order that the Parcel comments warn about are untouched.

Other files with the same aliases probably exist and still need a look. I'll grep for "as c_2", "as a_2" and "as g_2" to be sure none are left. A good check is a round-trip test. Deserialize a sample JSON into ConfigResponse, then write it to a Parcel and read it back, and confirm every field, nested objects included, comes out the same.